The success check in ChangePasswordTask goes through a FlagUtils helper, which hides a plain comparison against the two success codes, 1 and 7. FlagUtils is being dropped project-wide. The task should read as a direct, obvious check so its behaviour is clear to readers.

Right now ChangePasswordTask decides between SuccessResult and FailureResult by calling FlagUtils.matches on the response code against CHANGE_PASSWORD_SUCCESSFUL and CHANGE_PASSWORD_SUCCESSFUL_WRONG_VERSION. The comment above it says plainly that codes matching 1 or 7 succeed and everything else fails. So the helper adds a dependency and a layer of indirection for what the comment describes as simple equality. The same cleanup is going on elsewhere, where FlagUtils calls are turned into plain equality, "minus one" arithmetic or Integer.hashCode. That means this file should lose its util.FlagUtils import too, so nothing still refers to the class.

I will write code == CHANGE_PASSWORD_SUCCESSFUL || code == CHANGE_PASSWORD_SUCCESSFUL_WRONG_VERSION and leave the rest of the method alone. I am assuming FlagUtils.matches meant equality here. If it did any bitwise or masked matching, codes that share bits with 1 or 7 would now fail, so that helper still needs a look before I rely on this. A test should check that 1 and 7 return SuccessResult and that nearby values such as 0, 3 and 5 return FailureResult.